When a login to a store fails, the loading dialog stays on screen over the status message that reports store issues, so the user cannot see or act on it. Separately, unexpected errors should be reported without being forcibly treated as Retrofit errors.

In the login callback's failure branch, the code logs the failed login through ExternalApis, sets statusMessage to the store-issues text and makes it visible. It never closes the loading dialog, so the spinner stays up over that message. The fix is to call Methods.dismissLoadingDialog() at the top of the else branch, before the logging and UI updates, so the user sees the message with nothing covering it. I still need to check the other paths in this callback, the success branch and any error callback, to see whether they already dismiss the dialog.

In the error handler's default case, the exception is cast to RetrofitError before it goes to ServiceErrorHandler.getErrorMessage. Any other exception type would throw a ClassCastException there, inside the error path itself. Passing e as is means getErrorMessage has to accept the general type. I need to confirm an overload exists for that or add one. A test should check that a failed login leaves no dialog showing and that a non-Retrofit exception gives a toast instead of a crash.